A deep link to a home tab (scene 5, for example type 31) crashes when the app is not running. No MainActivity exists yet when the jump tries to switch tabs. Such a link should open the main screen cleanly, with no crash.

In ScenceTypeJump, the scene-5 jump starts MainActivity with startActivity. It then fetches the instance through ActivityStack.getActivity(MainActivity.class) and picks a tab: type 31 gives tab 2, type 69 gives tab 1, type 9 goes through goMe, and anything else gives tab 0. On a cold start from MiddleActivity, the activity has only been requested, not created, so the lookup probably returns null and the tab selection throws. The same unchecked lookup appears in another branch that calls selectTab(3). I'll guard both: break out of scene 5 when no MainActivity is present, and null-check the other call.

Skipping the tab choice on a cold start means the freshly launched screen shows whatever tab it opens on by default. I'm accepting that for now. Passing the tab through the bundle would be better, but that is a larger change. The test should drive MiddleActivity with lmLinkProperties data "scene=5,type=31". It should check that the next started activity is MainActivity and that MiddleActivity is finishing.